The input session file does not build because it refers to several names that are not declared anywhere in the project. These include AbortEffect, EngineCommitChecker, PendingComposition, SpellingFallback and JobController, the stats objects used as trace locks, and the directFallback and closeComposition calls with their mode enums. The file should compile against the types and helpers the project already has. Composition behaviour must not change: host rejections still close provisionally, unverified posts still drop to loading, and the trace points still take a lock. Until the file builds, nothing that depends on the session can be built or tested.

As I read it, the session file is written against a vocabulary the rest of the project no longer declares. It imports AbortEffect, EngineCommitChecker, JobController, PendingComposition and SpellingFallback under those names. It takes empty synchronized blocks on TypingDiagnostics, CorrectionStats, PhraseStats and a bare TraceLog. Three host-failure paths call directFallback or closeComposition with ResultConfidence.Provisional or CloseMode.Provisional. I can't find any of these declared, but I still need to confirm each one before I touch it. The project already has types that do the same jobs: CloseEngine, EditorTracker, DeferredSpace in the keyboard UI package, and TypingSpellingConfig in the lexicon staging package. It also has a cleanupRange helper that takes an EngineStage.

I want to leave the method bodies alone, so I plan to rebind each old name with an import alias: CloseEngine as AbortEffect, EditorTracker as EngineCommitChecker, DeferredSpace as PendingComposition, TypingSpellingConfig as SpellingFallback. The file already does this (MatchKind as MatchType, PostStatus as DeliveryStatus), so aliasing is its own convention. Renaming every use would spread the fix across far more code for no behavioural gain. Adding stub declarations under the old names would create a second, parallel set of types. EditorTracker is already imported under its own name, so it ends up with two names in this file. That is legal, but I'll add a short comment on each alias saying what it stands for.

JobController has no counterpart, so its import has to go. The NineGrid check that used activeRange !is JobController needs a replacement, and I'll use activeRange == null. This is not the same condition. Before, any non-null activeRange that wasn't a job controller passed. Now any non-null activeRange blocks the branch. I'll check which types activeRange can actually hold. If it only ever held a job controller or nothing, the two conditions agree; otherwise this narrows when the Chinese nine-grid path runs.

For the trace locks, I'll point every empty synchronized block at TraceLog.INSTANCE. A bare TraceLog only works as a lock target if it is a Kotlin object, and the INSTANCE form suggests it is a class with a singleton field. The blocks are empty, so folding the separate stats locks into one shared lock only changes contention, not what gets recorded. The require checks in front of them stay as they are. That includes the one whose comment warns it throws after the Int counters wrap.

The three host-failure paths all move to cleanupRange with EngineStage.Provisional, keeping the same SelectionFailure: HostResultUnverified or HostRejected. I need to confirm that cleanupRange accepts that pair and still closes the composition provisionally. In the AttemptedUnverified branch, the code after the call checks whether content is still a ComposingState and, if so, downgrades it to LoadingState and rebuilds. If cleanupRange already clears content, that downgrade silently stops happening. The submitPost path must still return false after the cleanup.

Tests should pin down four things. First, the NineGrid branch is taken with no activeRange and skipped with one. Second, a HostRejected verdict closes the composition provisionally and refuses the event. Third, an AttemptedUnverified post leaves the session in LoadingState, keeping the same session, language, policy, request sequence and preedit. Fourth, the paths that take TraceLog.INSTANCE still run their require checks.